The company-settings request in SettingsBO builds its SOAP body into a local variable called `configs`, which suggests it holds settings rather than an outgoing request. Other business objects are getting clearer names too. This variable should be renamed to say what it is, and the request must behave exactly as it does now.

GetCompanySettings sets the SOAP action "ISettings/GetCompanySettings" and formats a GetCompanySettings element with the company from SessionHelper.getCredentials().getCompany() inside a DictKey CDATA section. It stores that string in `configs` and passes it to soapClient.setSoapBody before queryTheServer. A reader could take `configs` for the settings that come back, when it is the request payload. I'll rename it `soapBody`. That matches the setter it feeds and fits the naming cleanups elsewhere, such as `FileUserDataArrayToXML` and the `fileName` parameter in FileBO.

This is a rename only. The format string, the CDATA wrapping and the source of the company key stay as they are, so the request sent to the server is unchanged. The variable is local, so no callers need updating, though I still need to check that nothing else in the method refers to `configs`. A test should pin the body sent for a known company string, so it stays byte-identical.